The event fixtures in the feed tests write the prices array under a hand-typed key, while the test's other names come from the shared string lookup. Fixtures should take that key from the same source, so they keep matching what event parsing reads.

Today the `event` helper builds a JSON object with id, sport, league, home, away, start, status and a prices array. The array goes in under a literal key. The storage test does the same when it makes event "b" malformed by putting "none" in place of the array. Yet this test already resolves its cache file names through `j.a.a.a.a(...)` with long constants. That key is probably looked up the same way where `Event` parses its prices. A hand-typed copy here can drift from that, and the fixtures would then quietly stop carrying any prices.

So I fetch the key with `j.a.a.a.a(-214425816323451L)` in both places: the helper and the malformed "b" entry. I do not keep a second literal. The helper in EventActivityTest builds the same kind of JSON, so it gets the same key. The test's expectation stays the same. "b" must still be rejected because its prices value is not an array, so `eventCache` holds only "a" after `storeEvents`.